Adding a calendar event always targets the calendar with ID 1. On devices where that calendar does not exist or cannot be written to, the reminder fails or lands in the wrong place. Events should go to a calendar the user can actually write to, and when there is no such calendar the method should report failure rather than trying anyway.

Right now the event-building code fills in title and description, then hard-codes CALENDAR_ID to 1 before adding location and time zone. Calendar IDs are assigned by the provider, so 1 may be missing, a read-only subscribed calendar, or some account the user does not expect. I'll query the calendars URI (CALENDAR_URL) for just the _ID column. I'll filter on CALENDAR_ACCESS_LEVEL being at least CAL_ACCESS_CONTRIBUTOR, so only calendars that accept new events qualify, and take the first row.

If the cursor is null or empty, the method returns false, which matches the boolean result it already returns. That means no event is created. The cursor should be closed with use. Picking the "first" writable calendar is a simple policy. A visibility or primary filter could be layered on later. The READ_CALENDAR permission is probably already needed elsewhere in the file, but that needs a look. A test should cover three cases: no writable calendar gives false, a single contributor-level calendar has its ID used, and a read-level calendar is skipped.